Several classes in the news and gallery screens still use meaningless local and parameter names such as inflate, i, arg0, vm and rt. A reader cannot tell what these values are without tracing them. They should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

In SlidingTabsFragment, onCreateView inflates fragment_sliding_tabs into a local named inflate. That reads like the method call, not the view it returns. The code then looks up the pager and the sliding tabs from it. scroll2Top takes an int named i, which is really the page position handed to instantiateItem, and scrolls that page's NewsListFragment to the top. I'll rename these to view and position. Both are purely local, so nothing outside the file depends on them. I'm not changing the scroll2Top signature beyond the parameter name, because implementations of IScroll2Top are matched by type, not by parameter name.

The same cleanup goes elsewhere. The vm parameters become vod, both in VodSelectionCallback and in GalleryAdapter's startPlayback. arg0 in ChannelPagerAdapter becomes fm. In GalleryAdapter, rt becomes playlist, and the temporaries used only once are inlined. There is no logic to test. Compiling and a quick check that tab scrolling and gallery playback still work should be enough.